On the bonus commission screen, tapping a list item should reach the view model's item-click handling (action 4) through the same dispatch path other screens use. It currently goes through an older dispatcher, which keeps this screen's wiring inconsistent with the rest.

Right now the fragment subscribes the adapter's itemClick stream with ActionDispatcher(inputViewModel, 4). The other subscriptions beside it each pass the view model and an integer id to their own wrapper: visibleEvent, refreshEvent, retryEvent and resumeEvent. I want item clicks handled by DispatchCallback instead. It takes the same view model and the same id 4, so the view model should see the same action. I'm swapping only the wrapper rather than restructuring the subscribe calls. That keeps the change small and leaves the other event routes alone. I still need to confirm that DispatchCallback's constructor matches (view model, Int) and that it accepts the item type itemClick emits.

The rest of this block stays as it is. The track event is still accepted before any subscription. adapter.value!! is still asserted non-null, so if the adapter isn't set by this point the fragment would still crash as before. Other places that use ActionDispatcher probably need a look, to decide whether they should move as well. A test should check that tapping a list item delivers action 4 to the view model exactly once, and that the refresh, retry and resume routes behave as before.